The bounce-style animation helper is imported and called as `x_2.o`, a name that says nothing about its job. Anyone reading CustomViewScreen18 or the many Animations classes can't tell what the call does without opening the helper. It needs a descriptive name at every call site.

In CustomViewScreen18 the animation method builds two scale animations, sa1 and sa2. It wraps sa2 in a delayed AnimationSet via ViewHelper.createDelayedAnimationSet with delay1 + 500, then hands the set, both animations, the view and the set again to x_2.o. Judging from every caller, that helper probably adds the two animations to the set and starts it on the view. The name x_2 and method o say nothing of this, and the purpose of the repeated set argument is unclear to me. I'll keep the signature as it is rather than reshape it. A pure rename stays low-risk across so many call sites.

The helper class gets renamed to StyleHelper and its method to addAnimationsAndStart. It stays in androidx.recyclerview.widget, so the import lines only change the class name. Every Animations class that imports x_2 has to be updated in the same step, or the build breaks. I'll search the project for any remaining references. Behaviour should not change, so a compile check plus one screen that plays the bounce animation should be enough.